The settings screen checks for TTS voice data, but it decides whether the check passed by comparing the result code against its own request code constant, which works only because both happen to equal 1. The pass check should test the TTS engine's documented "voice data present" result directly, so the request code can change without quietly breaking speech setup. Some redundant casts and generics nearby can also go.

Right now onActivityResult in SettingActivity gates on requestCode == CHECK_CODE, which is correct. Inside that branch it then checks resultCode == CHECK_CODE. The constant's own Javadoc admits this only works because 1 equals TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, and warns that changing it breaks the check. That is a trap: two unrelated meanings share one number. I'll compare resultCode against TextToSpeech.Engine.CHECK_VOICE_DATA_PASS instead. I could add a second constant for the pass value, but the framework already names it, so a local copy would just be the same coupling again. Once that is done, the Javadoc on CHECK_CODE should say only that it is the request code for the check that checkTts starts, and drop the warning.

Behaviour stays the same while CHECK_CODE is 1. The tts non-null assumption in the pass branch is untouched. A useful test delivers a result with requestCode CHECK_CODE and resultCode CHECK_VOICE_DATA_PASS and checks that setLanguage is reached, then does the same with CHECK_CODE changed to another value. While I'm in this file I'll also drop the explicit Hawk.<Integer> type argument in the setStreamVolume call, since inference already resolves it. I'll do similar cleanup in UserManagerActivity: the (Data) cast on Hawk.get("user") and the needless + "" string concatenation on the Glide load. The empty and single-space face checks are already guarded just before that call.